The menu's callback and click-stream names don't match what they do. The close tap calls onCacheCleared, the date tap calls onNavigateBack, logout calls onFinish, and the presenter exposes onBack, onRetry and onRefresh. Rename them after the actual taps so readers aren't misled.

Today the menu wiring works, but most names point at the wrong action. MenuView maps date clicks to onBack, logout to onRetry and cached-images clicks to onRefresh. MenuInteractor turns close into listener.onCacheCleared, logout into onFinish and date into onNavigateBack. RootInteractor's MenuListener then detaches the overlay, opens the date dialog, or logs out. I want the presenter streams named after the widget they come from (closeClicks, dateClicks, logoutClicks, cachedImagesClicks) and the listener callbacks named after the tap (onClose, onDateClick, onLogout). I'm keeping the existing behaviour: take(1) on close, logout and date, and the one-second throttle on cache clearing.

The parent accessor getListener is too generic once a parent supplies other things, so it becomes getMenuListener. That means updating MenuParentComponent and its implementations, ComponentImpl included. This component's injection must read getMenuListener, or it won't compile. The ActionDispatcher switch needs the same renames, and its default branch comment should say it logs out. A test should check that each button still reaches the right root action.